The course selection screen's save callback still expects the old result bean, but the save request in the API interface no longer returns that type. The save result should use the shared status bean, so that the contract, presenter and screen agree and the module builds.

Right now the contract's View declares showSaveResult(ResultBean). The presenter's save path is moving to submitChosenCourse on ApiService. Its Observer is typed on CommonResultStatusBean, and ResultBean is leaving ApiService's imports. The presenter hands what it receives in onNext straight to the view, so the callback parameter has to become CommonResultStatusBean too. The alternative is to keep ResultBean and convert inside the presenter. That adds a mapping step for a type the API layer no longer uses, so I am changing the signature and the import in the contract instead.

The activity implements this View, so its override and import have to switch at the same time. Whatever it reads from the result may use different accessors on the new bean, and that still needs a look. Any other implementers of the View should be checked, though there are probably none. A test should pin down two things. The bean emitted by submitChosenCourse should reach showSaveResult unchanged. A failure should reach showSaveError.